Tests that drive the app against the stub back end cannot see what the server keeps about a client after a call. We need to check, for example, that the push id sent by SetPhoneParams is stored for the logged-in user. Today only the app side can be checked.

BackendServer, the test helper, starts the stub server if needed and puts its state back from the data file. Once it has started, it sets the system property "backend.demarre" to the address. It does not let a test read the server's per-client record, so a notification test can only check the phone side of push registration. The server lives behind the stubs.server.Backend boundary. It already talks to the tests through System properties, so I'll have it publish a Function<String, String> under the property key "backend.client". A static helper that takes a login can then apply that function and return the client's stored record as JSON.

The helper should call start() first so the function is there. The cast is unchecked, so it needs a suppression. If the server never registers the function, the helper will throw a NullPointerException. That is acceptable in a test helper, but the server side still needs a look to confirm it sets the property. A test should register, then assert that the push id shows up in the returned JSON.